The TS2000 controller implementation has two gaps. The slot fraction for a detector always comes back as -1.0 instead of the stored measurement from the detector list. The VA init state flag also drops straight back to 0 after the first output step, so later logic cannot tell that the controller started and is now running. Both should reflect the real state.

Right now getSlotFraction(det, index) ignores its arguments and returns -1.0F, a placeholder that probably makes anything downstream treat the slot as invalid. The detector list already keeps this per-detector, per-index value, so I forward the call to detListe.speicherZeit(det, index) rather than compute a fraction here. Whether speicherZeit has its own sentinel for an unknown index still needs a look.

For the init state, Init sets TS2k_iv_VAInitZust to 1 only when gesamtReset is 4, and Postlogik zeroes it unconditionally after the optional Output_TS2000 call. That loses the distinction between "never initialised" and "initialised and running". I want the state to advance from 1 to 2 after that first second and stay at 2. A value of 0 is left alone, so no state appears when no reset-4 init happened. Consumers that currently test for 0 or 1 probably need checking for the new 2. A test should pin the sequence 1 then 2 then 2 after reset 4, 0 staying 0 without it, and getSlotFraction returning the stored value.